The comment dialog's callback that loads comments by id no longer compiles. It still refers to the old response-callback package, an old comment-node base type and main-node class, and a bulletin view on the dialog binding that the layout no longer has. I want it building again against the current network package, node types and layout, with the bulletin text and the comment tree behaving as before.

Today CommentByIdCallback imports ResponseCallback from network, builds its lists as ArrayList<CommentNode> from basenode, takes CommentMainNode from commentnode, and writes the bulletin into holder.binding.bulletinView. The rest of the project now uses app.net.ResponseCallback; the splash screen and the notice fragment already import it from there. The tree adapter works on the library's BaseNode, so I type both the top-level list and the per-comment reply list as BaseNode. The main node now lives as CommentItems.CommentNode. I import it under the alias CommentMainNode so the construction code further down keeps its name and needs no edits. The binding's subtitle view is probably called textSubtitle, so the bulletin goes there.

Behaviour should not move. A null bulletin still leaves the view alone, and an empty one hides it. A null list still throws at list!!. Only the entries from start to end of CommentUtils.getItemPage become main nodes, each carrying its replies. LoadMoreChildCallback in the same package gets the same import fixes. It also collects CommentItemNode children and switches to the isZheDie and isLoaded property names, so that bean's accessors need a check too. A test should pin down three things: a non-empty bulletin shows in the subtitle, an empty bulletin hides it, and the node tree holds the paged main comments with their children.